The artist playlist feature's dependency module is commented out of the Koin startup list in KoinStarter. Anything that depends on it cannot be resolved at runtime. It should be registered again so artist playlists work and their dependencies are provided by the DI graph.

KoinStarter builds one list of modules for Koin. Several entries in that list are commented out with a note such as "out of the build", the source file path, and the import it would need. The artist playlist one points to milaria/MilaRia.kt and the import `milaria.ARTIST_MODULE as artistPlaylistModule`. Because that entry is off, Koin never loads the milaria definitions. Any injection of them would probably fail when resolved. I'm bringing that source back into the build, so the module can be registered.

I'll add the import with the alias the comment gives. That keeps the name in the list matching the other entries instead of using the upper-case constant. I'll put the module back in the same place in the list. The neighbouring entries, such as artistRadioModule and the renrerio one, stay commented out. The MilaRia.kt source and its own dependencies still need to be compiled in, and I still need to check that none of its definitions clash with modules already loaded. A test should start Koin with the full list and verify the milaria definitions resolve.